In the lunar/solar date picker config, the index computed for the minimum lunar month is wrong in some cases. Near the lunar new year it checks the wrong year for a leap month. In years with no leap month it is off by one. The picker then starts on the wrong month. The index should match the month list for the lunar year actually shown.

This method returns a position in the month list for the minimum time, not a month number. Today it looks up `Lunar.leapMonth(solarEntity.solarYear)` but compares against `lunarEntity.lunarMonth`. Around the lunar new year the solar year and lunar year differ, so it can read the leap month of the wrong year. Worse, when there is no leap month, `leapMonth` is 0. Then `leapMonth<lunarEntity.lunarMonth` is true for any month, and the first branch adds one. The final else branch also adds one. So a year without a leap month always gets an index one too high.

I'll look the leap month up by `lunarEntity.lunarYear` so both sides refer to the same year. The first branch becomes conditional on `leapMonth!=0`, except when `isleap` is set. The fallback returns `lunarMonth` unchanged. The middle branch, for a leap month at or after the minimum month, is already right.

Tests should cover several cases. One is a minimum date in January–February before the lunar new year, in a year where that year or the next has a leap month. Another is a non-leap year, which should give index equal to month. The rest are a leap month before the minimum, a leap month after it, and the minimum being the leap month itself.